The design-system color helpers are called in mixed styles. Some sites write `getTextPrimary(MaterialTheme.colorScheme)`, others call `colorScheme.getTextPrimary()`. The preview wrapper `ecPreview` also breaks Compose naming conventions. We want idiomatic property-style color access (`colorScheme.textPrimary`) and a PascalCase `EcPreview`, used the same way across UI files.

Right now `ColorButton` gets its text color by calling `MaterialTheme.colorScheme.getTextPrimary()`. Other screens call the same helper as a plain function that takes the color scheme. `getTextSecondary` and `getBorderColor` are only used in the plain-function form. On top of that, the preview wrapper `ecPreview` is a composable with a lowercase name, which goes against the Compose convention that composables returning Unit are PascalCase. The design-system package will expose these colors as extension properties on the color scheme: `textPrimary`, `textSecondary` and `borderColor`. The theme package will expose `EcPreview`. So every caller has to switch at the same time.

I'm keeping property access rather than keeping both the function and the property forms. Two styles is the inconsistency we are trying to remove. Here, that means updating the imports, the `textColor` read and the preview call. The values should stay the same, so this is a rename only. The other call sites still need a look, and compiling the whole project is the real check that none are left. A test that renders the previews in both themes should show the same colors as before.